The exercise dialog in DietFragment attaches its text-change listeners to three input fields through a class named only `k`. The name says nothing about what the class does, so anyone reading or debugging the dialog's field handling has to open that class to learn its purpose. Give it a name that describes its role, and update the places that use it, without changing how the dialog behaves.

In DietFragment, the exercise dialog applies the same `filters` to fields `h` and `f`. It then attaches one watcher from class `k` to each of `h`, `f` and `g`, passing the dialog and an index of 0, 1 or 2. The index probably tells the watcher which field changed. The behaviour is fine; the problem is that `k` tells a reader nothing. I'll rename the class in the R2 package to ExerciseFieldWatcher, since it watches the dialog's exercise fields. The call sites here then need only a new import and the new name in the three `addTextChangedListener` calls. The constructor signature and the index values stay as they are.

I'm not touching the field names (`b.h`, `b.f`, `b.g`) or the index arguments, so the change stays a pure rename with no risk to behaviour. The class file itself has to be renamed, and I still need to search for any other users of `k` in R2 or elsewhere so nothing is left pointing at the old name. A build is the main check. A smoke test of editing each of the three fields should confirm they still update the dialog as before.